The API-level checks that decide which registerAvailabilityCallback overload to use in CoroutineTask compare against a bare 28. Readers have to know that 28 means Android P. These version gates should name the release they guard so the intent is clear and easy to audit. Behavior must stay the same.

Two branches in CoroutineTask pick between the Executor and Handler overloads of registerAvailabilityCallback by testing Build.VERSION.SDK_INT >= 28. The first branch takes its Executor from threads.h.value. The second takes it from threads.e. Both fall back to the Handler overload with threads.a(). The comments already say "API 28", but the literal itself carries no meaning, and lint and reviewers both prefer the named constant. Build.VERSION_CODES.P is 28, so switching the comparisons to it keeps the same >= bound and the same branches taken on every device.

I am not restructuring the branches or pulling the check into a helper. That would touch the executor and handler choices for no gain in a change that is only about readability. The existing comments can stay because they remain accurate. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. No new test logic is needed. Any existing test should still see the Executor overload at API 28 and above and the Handler overload below 28.